ParticipantStateHolder still calls its mutation block through the opaque helper ku0.r. That helper hides the fact that the block runs inside a coroutine scope, so the call is hard to read and hard to check. Anyone reading the holder should be able to see that it runs the block in a new scope and passes suspension straight through.

Right now the holder wraps the pending request in an ActiveRequest and builds a SuspendBlock around it. It passes a MutateBlock carrying Query.Default, this.lock and that SuspendBlock to ku0.r along with the continuation. When the result is COROUTINE_SUSPENDED it returns that marker. Otherwise it returns xq4.a, not the block's own result. The rest of the project is already moving these cryptic calls over to CoroutineCalls, which exposes coroutineScope next to launch, startJob and isActive. So the fix is to call CoroutineCalls.coroutineScope here.

I'm assuming ku0.r really is coroutineScope. I should confirm its signature is block-then-continuation before swapping it out. I also need to check that MutateBlock fits the block type CoroutineCalls.coroutineScope expects, and that no other caller still needs ku0.r. The suspension check and the xq4.a return stay as they are. A test should pin down two things: a suspending block gives COROUTINE_SUSPENDED back to the caller, and a block that completes gives xq4.a.